The view-binding classes, including the sex-choice dialog binding, look up child views through an unclear `ViewBindings.a(id, rootView)` helper and a nonstandard `R.ViewIds` resource class. That matches neither the standard Android view-binding API nor the standard generated resource class. The bindings should resolve views through the conventional API so they stay readable and maintainable.

Today the dialog binding's bind method records each id in `id` before looking up `cancle`, `ll`, `man` and `woman` in that order. It takes the id from `R.ViewIds` and finds the view with `ViewBindings.a(id, rootView)`. The first null breaks out of the `missingId` block. The odd helper name and the `ViewIds` holder are unclear, and both put the code out of line with the androidx API, which offers `findChildViewById(rootView, id)` and resources under `R.id`. I rewrite each lookup to use `R.id.x` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call has to be rewritten with care.

I keep the ordering, the null checks and the casts as they are. A view with the right id but the wrong type still throws ClassCastException, and the first missing view is still the one reported. The sibling bindings need the same edit, including any that import `R.ViewIds` or pass the literal id instead of `id`. A test should inflate each layout and confirm that bind succeeds, and that removing one child makes bind report that child's name.